The folder and template side of flow definition has almost no test coverage. Only listing folders is checked, and even there renaming with savOneDir is called without checking what it returns or stores. I want tests that fix how these operations behave. That covers how addOneDir numbers new folders at each level, and which bad inputs are refused and with what message. It also covers how savOneModFil and redOneModFil write and locate template files, and how getFlwModFilLst pages its results. Without this, a change to numbering, paths or paging could go unnoticed.

The existing test for getAllDir adds a folder and renames it with savOneDir, but it ignores the result. I want that call to assert that savOneDir returns the flow number it was given. It should also check that the new name really lands in c_fldnam of ts_oprprmfld for that number. That is a cheap way to catch a rename that silently writes nowhere.

Numbering is the main thing to pin down. The test creates three top-level folders, deletes 0002 and adds another. The new folder must be 0004, not a reuse of the gap, so the next number follows the largest at its level rather than the count. Its default name must read 新建文件夹4 in ts_wrkflwtch. Under 0003 the children should be 00030001 and then 00030002, and a grandchild 000300010001, which fixes four digits per level. The physical directory must exist at 0003/0001/0001 under the base path, so the database number and the disk layout stay in step.

Refusals need their own test, because the bean reports problems by throwing EJBException and callers show the message. A parent number of "../." must fail with 文件夹编号错误. Nothing may be created outside the base directory, and no row may be added, so the count in ts_wrkflwtch stays at 2. Renaming or deleting "root" must throw. Deleting a folder that still has a child must fail with 该目录下有子目录，不能被删除 and leave the child directory on disk. I check the disk side explicitly, because an exception thrown after the file work would still pass a message-only assertion.

Templates are written as files, and the encoding matters for the Chinese form markup. The test saves a template for a flow and reads the bytes back as GBK, expecting the same text at 0001/0001.tab. redOneModFil must return the relative path "/0001/0001.tab" and not an absolute one. Before any template exists it should throw. A flow number of "../." must be refused with a message starting 流程文件位置有误, and no stray .tab file may appear above the base. Passing an empty database name in some calls checks that it is accepted like "DBA"; how it is defaulted still needs a look.

For getFlwModFilLst I set up three flows with templates and one without. I give each a fixed creation date and area description through direct SQL so the expected rows are deterministic. With a page size of 2, the first page should hold two rows of eight fields each, then the total "3" as the last element, 17 items in all. The folder without a template must not be counted. Rows run from the highest number down, so the first starts with 00000003, 0003. It carries the name, area, a "0" whose meaning is unclear to me, the folder path "/0003/", the formatted timestamp and the creator. Page 2 begins with 00000001, 0001, and page 3 is only the total. These assertions fix the shape the client parses, which is easy to break.

The test class needs Charset for the GBK read and EJBException for assertThrows. The same EJBException import shows up in two of the sibling test classes that are gaining tests alongside this one. I rely on the existing flow, node, one and exec helpers and on the base path from DbSupport rather than mocking. The point is to check the real SQL and file effects together.